When the cursor moves onto a number written in groups with spaces, like a phone number "138 1234 5678" inside a sentence, the detail view should read and highlight the whole number as one unit. Today it reads the wrong span, so such numbers aren't announced properly.

In ContentDetailView the number grouping has two steps. It scans left from the cursor over digits and spaces, then scans right from cursorPos + 1. The rightward loop tests content.charAt(selStart), not content.charAt(selEnd). That condition never changes while the loop runs, so the end of the span is not set by the characters to the right. Also, the left scan ends with selStart++, which can land on the space before the number. The end of the right scan can likewise keep a trailing space. The result is a span with stray whitespace that probably runs well past the number.

I'll make the right scan look at selEnd. After the left scan I'll step past a single leading space, and after selEnd-- I'll drop a single trailing space. The same loop appears in the word-reading path, in the selectedText path and in a third place further down, so I'll fix all three. Otherwise they will disagree.

A test should pin the case: "电话 138 1234 5678 谢谢". Four DPAD_RIGHT presses put the cursor on the first digit, and the expected speech is exactly "138 1234 5678", with no surrounding text or spaces.